The trade-additional dialogs (phone, birthday, SMS, dial OTP) each reach the same two chores through different helpers. One is collecting view-model flows with the lifecycle. The other is rendering the next button's progress state. The phone dialog uses `flows.observe` and `ProgressButtonBinder.bind`. Its siblings use other imports. This should be one shared pair of calls across all of them, so the dialogs read and behave alike and the old helpers can be retired.

Right now the phone dialog fragment attaches each of its flows with `.observe(lifecycle)`: the phone text, the error, the next-button state and the result. It pushes the button state through `ProgressButtonBinder.bind(binding.nextButton, it)`. The birthday, SMS and dial-OTP dialogs do the same work with `collectWithLifecycle`, `observe`, `bind` and `bindState` from assorted packages. The behaviour is the same, but the naming and entry points are not. That makes the four dialogs harder to maintain and keeps several near-identical helpers alive. I am moving all of them to `collectWhenStarted(lifecycle)` from `flow.util` and to the top-level `setProgressState(button, state)` from `buttonbinding`. I am not promoting one of the existing variants, because no single one is shared by all four files.

In this file the change is limited to the imports and the call sites. The order stays as it is: `viewModel.setTradeId(arguments?.getString(ARG_TRADE_ID))` still runs after every collector is attached, so early emissions are not dropped, and a null trade id still passes through. The result handler still calls `dismissAllowingStateLoss()`. The remaining risk is that `collectWhenStarted` could differ from the old `observe` in which lifecycle state it collects in. "WhenStarted" suggests STARTED, but I still need to check what `observe` used. A test should confirm that button, error and phone updates still reach the views, and that a result emission sets the fragment result and dismisses the dialog.